When a file is attached in the send screen, its extension is lowercased using the device's default locale. On devices set to languages such as Turkish, extensions containing "I" come out wrong, so the attachment type is misrecognized. Attachment types should be lowercased identically regardless of the device language.

In BaseSendActivity, when building an attachment from a picked file, I take the substring after the last '.' in the file name and call toLowerCase() with no argument to set the attachment type. If there is no dot, the type is an empty string. That no-argument call uses the default locale. Under a Turkish locale, "PDF" lowercases fine, but anything with a capital I, like "GIF" or "TIFF", turns into a dotless ı. Any later check against "gif" or similar would then probably fail.

The type is a machine identifier, not user-facing text, so I pass Locale.ROOT to get language-neutral mapping and add the java.util.Locale import. Locale.US would also work, but ROOT expresses the intent better. Other toLowerCase calls elsewhere in the project probably deserve the same review. A test should set the default locale to Turkish, attach "IMAGE.GIF", and assert the type is exactly "gif".